The writing-practice screen has several small bugs. The favourite icon never goes back to the unfavourited image when the current item is not a favourite. The loading dialog stays on screen after a request times out. Answer options that begin with a space are parsed wrongly. The number 10 in an option is shown as circled 1 followed by 0 instead of a single circled ten. A delayed message can still reach the activity after it is closed. All of these should behave correctly.

Right now the favourite check only sets fav_iv to shoucang_2 when getIsFav() is "1" and leaves the image alone otherwise. When the list reloads or changes, a stale "favourited" icon carries over. I'm adding an else branch that sets shoucang_1, so the icon always matches the data. In the request's onFailure callback, the code shows a timeout toast but never dismisses the dialog, which leaves the user stuck behind a spinner. Dismissing it there fixes that. The success path probably already dismisses it, but I should confirm.

The option parsing compares answer[j].substring(0, 1) against the empty string. A one-character substring can never equal the empty string, so the branch is dead. The intent is clearly to detect a leading space and then read the option id from index 1. Comparing to " " fixes that. The circled-number loop maps each digit on its own, so "10" comes out as ① plus whatever 0 maps to. I check op2.startsWith("10", i) before the single-digit cases, append ⑩, and skip the extra character. This has to come first, or the "1" branch wins. A test should cover "10", "1 10" (spaces are stripped first), and plain single digits.

Finally, uiHandle posts message 1. If it fires after the activity is gone, it touches dead views. Removing that message in onDestroy before calling super stops it. Other message codes on uiHandle still need a look.